Portrait separation should load the portrait through its existing load work block (PortraitVideoLoadCoroutine) instead of calling segmentation directly. Today that block cannot run against the cinematic view model. It reaches for a repository and a load call that the view model does not have. The separation result must stay the same.

Right now runPortraitSeparation calls viewModel.segmentPortrait() on the IO dispatcher. I want it to run PortraitVideoLoadCoroutine through runBoxed instead. That coroutine resolves `this$0.videoRepository` and calls loadPortraitVideo(context, uri, continuation) on it. PortraitCinematicViewModel has neither member. I could rewrite the coroutine to call segmentPortrait itself, but I'd rather keep the work block's call shape and meet it in the view model. So videoRepository simply returns the view model itself, and loadPortraitVideo delegates to segmentPortrait through callBoxed. The context and uri arguments are ignored, because segmentPortrait works on the view model's own state.

callBoxed either returns the suspension marker or unwraps the ResultWrapper at once. A failed segmentation is folded into a Failure inside that wrapper. Probably runBoxed's toResult then turns it back into a failed Result, so the isSuccess check in the separation still sees it. That needs a look. Tests should pin down three things: that fg and the mask come out the same as with the direct call, that a failing segmentation still reaches the failure branch, and that a segmentation that actually suspends resumes into the same result.